Several premium features on the object screen (saving offline, My Map, 3D flight and its videos, Explorer's Choice and Verified Partner badges) have no explanatory page. Tapping them should open a title-and-text page like the existing navigator pages, so users understand what they unlock.

The Navigator keeps an enum of pages. Each constant pairs a title string resource with a text string resource, for example WIZARD_MAPS, NAVIGATION_TUTORIAL_PAGE_3 and MANUAL, and the @StringRes title field carries the first of these. Nothing in that enum covers the object-level features now being surfaced. Those are the overflow menu's My Map and download items, and the 3D, Explorer's Choice and Verified Partner markers. So I am adding six constants: SAVE_OFFLINE, MY_MAP, FLIGHT_3D_VIDEOS, FLIGHT_3D, EXPLORERS_CHOICE and VERIFIED_PARTNER. Each is backed by a page_*_title and page_*_text pair. MANUAL loses its terminating semicolon and becomes a comma.

A separate screen class for each feature would duplicate the generic page mechanism, which already renders any title/text pair. The new string resources still have to be defined, probably in every localized values file. The callers that open these pages also need checking. If anything persists or passes pages by ordinal, appending to the end keeps existing values stable. A test should confirm each new constant resolves to non-empty title and text strings.